The click handler for collected videos attaches the vodId extra through an opaque helper call, h4.a_2.b, whose meaning is unclear. The intent should be built with the serialize library's readable extras API, as elsewhere, so the code is understandable and maintainable.

In CollectItemClick, tapping a collected item builds an Intent for PlayerActivity and, when the params array is non-empty, passes it together with the "vodId" pair (taken from model.ulog_rid) to h4.a_2.b. The name tells a reader nothing. From how it is used, it probably spreads the pairs into the intent's extras. The same pattern appears in the record screen, which is being moved onto the named BRV and serialize extensions in this same effort. So I will switch to the putExtras extension from com.drake.serialize.intent and import it.

Behaviour should stay the same: the same key and value go into the same intent, and the isNotEmpty guard remains. I will leave the existing comment about FLAG_ACTIVITY_NEW_TASK untouched, because it only explains why the flag is never added here. A test should check that PlayerActivity receives vodId equal to the clicked model's ulog_rid.